When a standby waits for the primary data store machine to come back, the wait never gives up when the primary turns defunct. The code means to abort in that case, but the failure is caught, logged as "primary is unavailable", and the loop keeps polling until its normal limit. Separately, the status-transition guard compares machine statuses against constants of a different status type. Its restrictions after a failed operation or during an upgrade therefore never apply. I want both fixed: a defunct primary should stop the wait at once, and illegal transitions should be rejected.

There are two wait loops that poll the primary's status. One re-reads the primary's configuration through `_getDataStoreConfigStore().getDataStoreMachine(...)`. The other uses `_getPrimaryDataStoreMachine()`. Each returns as soon as the status equals `DataStoreMachineStatus.Started`. Per the comment, each is also supposed to throw once the status becomes defunct, and that branch probably raises an exception inside the same try. The try is wrapped in a blanket `catch(Exception podSoDemotedOrDisabled)` that only logs `DATASTORE_MACHINE_PRIMARY_IS_UNAVAILABLE`. So the intended abort is swallowed along with the transient errors the catch exists to tolerate, and the caller keeps waiting on a primary that will never start.

I want the catch to tell the two cases apart. The status local is currently declared inside the try, so the catch cannot see it. I'll declare it just before the try, initialised to null, and assign it inside. In the catch, if it is non-null and `isDefunct()`, I rethrow the caught exception; otherwise I log and let the loop retry as before. I considered catching a narrower exception type. However, the config store calls can probably throw the same `DataStoreException` family as the defunct branch, so the type alone would not separate "couldn't read the status" from "status is defunct". Keying off the status value keeps the retry behaviour intact and makes the comment true.

Edge cases for the loops:
- If reading the configuration fails before the status is assigned, the variable stays null and we keep retrying, which is right for a flaky config store.
- If the status reads as something other than Started and not defunct, any exception is still only logged.
- If the status is defunct, the abort propagates even if the exception came from somewhere else after the read. That is acceptable, since a defunct primary is terminal for this wait either way.

Because this is a rethrow of a variable typed `Exception`, I need to check that the enclosing methods' throws clauses accept it under Java's precise-rethrow rules.

The second problem is in the transition check. `statusCurrent` and `dataStoreMachineStatus` are probably both `DataStoreMachineStatus`, since `isDefunct()` is called on the latter. Yet every comparison uses `DataStoreStatus` constants, and an enum's `equals` against a constant of another enum type is always false. As a result:
- The `DeleteFailed`, `ConfigureFailed`, `RestoreFailed`, `RecoveryFailed`, `FailoverFailed`, `ChangeRoleFailed` and `UpgradeFailed` guards never trigger.
- The `Upgrading` block is never entered, so it allows nothing to be rejected on that basis.

I'll switch every constant to the matching `DataStoreMachineStatus` value, keeping the same names and the same allowed targets. I'll then drop the now-unused `DataStoreStatus` import. A sibling `DataStoreMachine` class has the same mix-up and the same swallowed abort, so it gets the equivalent fix.

Fixing the guard changes behaviour: transitions that silently succeeded will now return false. I should look at callers of this check to confirm none of them relied on, for example, moving from `DeleteFailed` straight to something other than `Deleting`.

Tests should pin down the following:
- A primary whose stored status flips to a defunct value makes the wait throw promptly instead of running to its limit.
- A transient failure reading the config store is still logged and retried.
- From each failed status, only the listed recovery status is accepted, or also a defunct one where the code permits it.
- While `Upgrading`, only `Upgraded`, `UpgradeFailed`, `RecoveryStarting` and `Deleting` are accepted.